When a video cannot be played, the player stays silent. A bad source or unexpected exception leaves the loading indicator spinning, and a MediaPlayer error report is swallowed. Users should see a "视频无法播放" message and no stuck progress. Any pending timer should also stop when the screen is destroyed.

Right now the setup method catches IllegalArgumentException and the generic Exception, but it only prints the stack trace. The user gets no feedback and the progress indicator is never dismissed. Other catches, such as IllegalStateException and the IO case, already show a toast from a string resource. onError just returns true, so the error is marked handled and nothing is reset or reported. For the two silent catches I'll show the same "视频无法播放" toast through ToastUtil.showToast(self, …) and call dismissProgress(). In onError I'll call resetPlayback() and show that toast. Returning true stays as it is, so the completion listener probably won't also fire.

In onDestroy, cancelTimers() runs, but the `timer` field is apparently not covered by it. I'll cancel it explicitly and null it, guarding against null. Whether cancelTimers already touches `timer` still needs a look. A test should force a bad URI and confirm the toast appears and the progress dialog closes.